The ad provider API uses method names that don't say what the methods do. loadAd loads a rewarded video and playAd loads a full-screen video. resumeAd shows the rewarded video and skipAd shows the full-screen one. loadAdOfType loads native ads. preloadNativeAd and showNativeAd only report native video start and end to the SDK. Callers and anyone adding a new provider have to keep that mapping in their heads, which invites wiring the wrong call. The method names should say what each entry point does, consistently across the base class, every provider and the callers. Behaviour must not change.

In KsAdProvider, loadAd clears rewardVideoAd and builds an AdScene with adNum set to 1 before requesting a reward video. playAd requests a full-screen video. resumeAd returns early unless rewardLoaded is set, and otherwise clears the flag and shows the stored reward ad. skipAd does the same for fullScreenLoaded and the full-screen ad. loadAdOfType requests native ads with the caller's adNumber. preloadNativeAd looks an ad up in nativeAds by getAdIndex() and reports video play start. showNativeAd does the same lookup and reports video play end. None of these names describes the work the method does. "resume", "skip", "preload" and "show" are especially misleading.

The cause is naming, not logic. The names probably come from a generic lifecycle vocabulary that was reused for ad types. Dispatch in LoadPayVideoUtils makes this visible: adsType 0 calls loadAd, 2 calls playAd, 5 calls pauseAd and 6 calls loadAdOfType. On the show side, 0 calls resumeAd. A reader has to look up each provider to learn what the call means. I want the names to pair load and show by ad type: loadRewardAd and showRewardAd, loadFullScreenAd and showFullScreenAd, loadNativeAd and loadInteractiveAd. The two native reporting hooks become reportNativeVideoStart and reportNativeVideoEnd.

One option is to add the new names as delegating methods on the base class and deprecate the old ones. That would leave two names for everything and let providers override the wrong one silently. Another option is to rename only inside this provider, but the methods are @Override, so that isn't possible without touching AdCallbackBase. A straight rename across the base class and every subclass is cleaner. The @Override annotations then make the compiler reject any provider or caller I miss. This project is the only consumer I can reason about. Any external callers of these public methods would still need a look, because they would break.

Behaviour must stay identical. The one-load-one-show rule stays: rewardLoaded and fullScreenLoaded are cleared before showing, so a second show call returns early until a new load succeeds. rewardVideoAd is still nulled before a new request. scene.adNum stays 1 for rewarded loads. The full-screen load keeps the SDK default, and the native load keeps the caller's count. The nativeAds list still only grows, and index lookups still depend on the WdNativeAd coming from this provider's native load.

Several comments name the old methods and would rot if left alone. These include the javadoc on nativeAds that lists the index-based lookups, the adNum comment, the notes in the show methods, and the bindNativeAd index note. The same applies to comments in SigmobAdProvider and VideoAd that mention loadAd, playAd, resumeAd and skipAd. Beyond this file, the work covers AdCallbackBase, LoadPayVideoUtils (including pauseAd becoming loadInteractiveAd and the two KsAdProvider-only native reporting calls), SigmobAdProvider, VideoAd, and probably every other provider subclass.

Tests should pin down that the rename is purely mechanical. For KsAdProvider, calling showRewardAd or showFullScreenAd without a successful load must return early. After one successful load, a second show call must return early too. reportNativeVideoStart and reportNativeVideoEnd must hit the reporter for the ad at the given index, and an out-of-range index must be caught and logged rather than thrown. In LoadPayVideoUtils, each adsType must still dispatch to the matching ad-type method. For type 6, the remaining native count must still be split across channels as before.